The favourites screen is still wired to the older favourites stack: the old tracker and analytics helper, a favourites repository, get and update use cases, and the old favourites manager. The favourites view model and fragment now expect the newer favourites service, event tracking and observed-ads manager, so the hand-written injector no longer builds them correctly. Clearing all favourites needs to go through the same pipeline the screen uses. It should remove the favourites on the server, forget the locally observed ad ids and leave the screen empty. The conversation fragment's injection also needs to match that fragment's current fields.

The favourites branch of SwitchingMembersInjector builds FavouritesViewModel by hand on every injection. It takes a CarsTracker from provideCarsTracker() and an AnalyticsHelper from DaggerFeatureComponent.analyticsHelper. It takes a FavouritesRepository from favouritesComponent.favouritesRepository() and a GetFavouritesUseCase. It also builds an UpdateFavouritesUseCase from a second repository call and an ObserveFavouritesUseCase that wraps FavouritesManager. The view model's constructor now wants an EventTracker2, a TrackingSender, a FavouriteServiceHolder, a RemoveFavouriteUseCase, a RemoveAllFavouriteUseCase and the AuthManager. The fragment's own fields have also been renamed: tracking instead of analyticsHelper, and motorsExperiments instead of experiments. The feature component's auth use case accessor is now createAuthUseCase() instead of authStateUseCase(). So this branch has to be rewired to the new types. Every other object it builds stays the same.

I keep the existing structure: construct directly, outside any factory map, and keep the null checks on every parent getter except getFavoriteService(). The event tracker comes from getEventTracker() on the parent AppComponent2. Favourites tracking comes from FavouritesTrackingModule.provideFavouritesTracking, fed with the component's paymentsConfigProvider. The service holder wraps getFavoriteService(). The remove and observed-ads pieces come from provideRemoveFavouriteUseCase() and providesObserverAdsManager(). I could route everything through a component accessor, the way favouritesRepository() used to work. But the rest of this file already inlines small constructions, and a plain constructor makes it obvious what each injection gets.

There is one sharing question. Before, favouritesRepository() was called twice, and whether the view model and the update use case got the same repository depended on that method. Now I build two FavouriteServiceHolder instances around the parent's getFavoriteService(): one for the view model and one for RemoveAllFavouriteUseCase. The comment will say plainly that they are not shared. Both read from the same parent cast, since appComponent is just favouritesComponent.componentContext cast to AppComponent2. The holders are therefore probably thin wrappers over one service, but that depends on getFavoriteService and still needs a look. Order still matters as well. ObservedAdsManagerHolder has to exist before RemoveAllFavouriteUseCase, which takes it as a constructor argument.

I also keep the existing split between sources. The view model's tracking comes from favouritesSubcomponent.featureComponent, while the fragment's tracking and appConfig come from this.component. Both go through the same provider function, but with different payments config providers. Merging them would change behaviour, so I won't.

In the conversation branch, the injector sets conversationFragment.experiments to a new ExperimentKeys. That field is probably gone from the fragment now, so the assignment goes. I should confirm no other injector path still expects it. The imports need updating to match: the old analytics, repository, use case and manager imports go. In their place come TrackingSender, EventTracker2, ObservedAdsManagerHolder, RemoveFavouriteUseCase, RemoveAllFavouriteUseCase, ObservedAdsManager, FavouriteServiceHolder and FavouritesTrackingModule. Some local variable names, such as carsTracker, analyticsHelper and favouritesRepository, would now be slightly misleading. Renaming them is cosmetic, so I leave that aside.

A test should pin down clear-all end to end without Dagger. It fakes FavouriteService at its interface: loadInitialPage returns one ad "a1", and removeAll returns true. It uses a real ObservedAdsManager backed by a temp-file preferences store with "a1" already added. It builds a FavouriteServiceHolder and wires RemoveAllFavouriteUseCase with ObservedAdsManagerHolder, the same way the injector does. After ReloadAction the state should be FavouritesListState. After ClearFavouritesAction it should check three things: service.removeAll was called, the observed ids no longer contain "a1", and the logged-in state is EmptyFavouritesState. Main is set to an unconfined dispatcher for the test and reset afterwards.